The book detail screen shows the book's title twice: once in the title bar and again as text in the body. Meanwhile the author, which readers use to recognize a book before opening it, appears nowhere. The body should show the book's author instead of repeating the title, while the title bar keeps showing the title.

Today `BookInfoActivity` builds a vertical `LinearLayout` in code. It holds a `TextView` stored as `titleView`, followed by the read button. When the `BookDetail` arrives in `onNext`, a non-null detail sets `titleView` to `detail.getTitle()` and also calls `setMiddleTitle(detail.getTitle())`. So the title appears in both places, which is redundant. `BookDetail` has a `getAuthor()` accessor; I am assuming it is the one to use, and its exact return type still needs a look.

The smallest fix is to repurpose the existing field rather than add a second view. I'll rename it to `authorView` so the name matches what it holds, and feed it `detail.getAuthor()`. I'll leave the `setMiddleTitle` call alone. A null detail still skips both updates, as it does now. If the author comes back null or empty, the `TextView` simply shows nothing, which seems acceptable. I'll also update the class doc comment to say the title goes in the title bar and the author in the body. A test should check that after a detail loads, the body text equals the author, the title bar shows the title, and a null detail leaves both untouched.